Browsing a cloud directory can crash when an item's row is not currently on screen, and file rows sometimes show a stale player icon left over from a recycled view. The list should stay stable, and only the items that need the player icon should show it.

In the first spot, the adapter looks up a row with listView.getChildAt(position + 1 - firstVisiblePosition) and calls getTag() on the result at once. getChildAt returns null when the index falls outside the visible children, for example if the item has scrolled away or the list has just been rebuilt, so the call throws. I want a null child to give a null tag, and I still need to check that the code after the cast handles a null holder before touching its views. The holder cast itself still has no type check. In getView the rows are recycled, but playerIcon is never reset, so a row that showed it for one item keeps it for the next.

I am resetting playerIcon to GONE (8) before the branches, next to where icon's tag is set. That way each later branch only has to turn it on when needed. I will look at those branches to confirm one of them does turn it on. Without this default, every branch would have to hide it, and any path that is missed leaks the icon. Tests should cover a refresh for a position outside the visible range, which must not throw, and scrolling a recycled row onto a plain file, which must show no player icon.